The main activity reaches the static server address through an instance reference and qualifies the UID field with `this` in some places but not others. This draws static-access warnings and reads inconsistently. The code should read uniformly, and its behaviour must not change.

Right now the user lookup builds its URL from `this.szerverEleres` plus the UID. `szerverEleres` is static, since the other activities read it as `MainActivity.szerverEleres`. Reaching a static field through `this` works, but it suggests the address is per-instance and triggers a lint warning. `menugombCikkinfo` also passes `this.UID` as the "UID" extra, while the same URL expression uses a bare `UID`. I'll use the plain names in both places. Qualifying with the class name would also be valid, but inside MainActivity it only adds noise.

Dropping `this` could change meaning only if a local or parameter shadowed the field. `menugombCikkinfo` takes no parameters. In the lookup, the bare `UID` on the same line already resolves to the field. This is part of a wider tidy-up: the other activities lose their redundant outer-class qualifiers on `APIlekerdezes` and get clearer local variable names. Any check should confirm that the request URL and the Intent extra still carry exactly the same values.